When campaign results are loaded, fast connections can show wrong download or upload speeds. The TCP "bps" value is read as an int, so rates above the int range come out wrong. Saved results should keep the full measured rate so the displayed speeds are correct.

In CampaignLoader the stored result JSON is read through getIntFromJSON for tcp.down.bps and tcp.up.bps. The values then go into resultWrapper.tcpSpeed and tcpUpSpeed and are formatted by ResultsUtils.getDownload. A bits-per-second figure for a fast link can pass the int maximum, so the int read mangles it before it reaches the long-sized wrapper field. I'll read it with optLong on the "down"/"up" object. That avoids needing a long version of the helper, and a missing or non-numeric "bps" becomes 0 and does not throw. Whether getIntFromJSON behaves the same way on missing keys still needs a look.

The same int reading happens when results are produced and uploaded. VNAPS and VNAPSUploader move to getLong there so the full value gets stored. The tcpSpeed/tcpUpSpeed fields and getDownload probably need to accept long, and that needs checking. A test should load a result whose bps is above Integer.MAX_VALUE and check that the download and upload strings show the correct rate. It should also check that a missing "down" or "up" still gives "N/A".